The test suite checks that the five-hole socket's settings screen shows a visible sync row and that tapping it sends the sync request to the device. The double-panel light has the same kind of sync row on its settings screen, but nothing guards it. If that row were hidden, collapsed, or stopped sending its request, no test would notice. I want the same guarantee for the light: its settings show the sync row, and a tap on it sends the light its sync request on data point 80.

The existing socket test adds a device and opens its control screen first, because the control screen connects the device before the settings open. It then builds the socket's settings activity with the device id as the "deviceId" extra. It finds the activity_devicesetting_synchronization_llyt view and asserts that it is shown with a non-zero height. Finally it taps the view and waits for the cloud data point 80 for that device to become {"value":2,"size":1}. The light's settings screen probably uses the same sync layout id, but no test covers it today.

I'll add a sibling test, lightIsSyncedFromItsSettings, that mirrors the socket test. It adds a Configs.LIGHT_DOUBLE_PANEL device with initial state {"value":0,"ep":0}. It opens DoubleLightControlActivity, which needs a new import, then builds LightSettingActivity and runs the same visibility, tap and await checks. I'd rather copy the established pattern than pull out a shared helper now, because each device's setup differs: the device config, the control activity that connects it, and the settings class. Two nearly identical bodies are easier to read than a parameterised helper. The light's settings also show a light-name row above the sync row. Checking both isShown and a positive height should catch a layout that hides a parent of the sync row or collapses it to nothing, not just one with its visibility turned off.

The test should pin down exactly two things. First, the row is really visible after setup, not merely present in the layout. Second, a tap produces the exact sync payload on data point 80. I'm assuming the light uses the same value and size as the socket. That still needs checking against what the light's settings screen actually sends. The rest of the socket test's wait-and-assert ending can stay as it is.